The product search hot-list callback and its sibling callbacks use unclear base types (kc.h_2, jc.q_2), an entry method named l, and an odd return marker. They should plug in as ordinary Kotlin three-argument functions returning Unit, so callers can invoke them directly and readers can follow them.

HotListVisibilityUpdater extends kc.h_2, implements jc.q_2, and exposes its three-argument entry as l(Object, Object, Object). That method casts the arguments to DTOProductHot, Number and String, calls the typed invoke, and returns ac.h_2.a. Code that calls it as a kotlin.jvm.functions.Function3 reaches invoke, not l, so it never hits the bridge. I'll extend kotlin.jvm.internal.Lambda, implement Function3, rename l to invoke and return kotlin.Unit.INSTANCE. The typed invoke(DTOProductHot, int, String) stays as it is, because its parameter types differ from the Object overload.

The same pattern sits in the other callbacks (SearchResultsHandler, OfflineAddressCallback, CategoryTabsBinder and others), so I'll change them all together. HotListBinding also needs its import moved from databinding to app.databinding, which is probably where the binding classes are generated; I still need to check that. A test should call the updater through Function3.invoke and check that it updates the list and returns Unit.INSTANCE.